The Volley string listeners, including the one for order details, copy their already-typed String argument into a second local through a pointless cast. The result is two names for the same value. I want each handler to read its response parameter directly, so the parsing code is easier to follow, with behaviour unchanged.

In OrderDetailsResponseListener.onResponse the parameter is already declared as String. The method still casts it to String and stores it in a local named s. The null and length check and the JSONObject construction then read s, not response. The cast can never fail and adds nothing. All it does is give the reader a second name to track. I drop the local and use response in the emptiness check and in the JSONObject constructor. The dialog dismissal stays where it is, before parsing, and so does the rest of the Success handling.

The same pattern sits in the other string listeners: the wallet balance, set-PIN, sign-up, states, cities and wallet callbacks. In those, the parameter itself is sometimes oddly named, for example o or googleResponse. I rename all of them to response and fix every later use. That includes the raw-body "User Exist" check in the sign-up listener, which has to read response. Since the change is a pure rename, no test should see different behaviour. Existing success, failure and empty-body cases should still pass as they are.